The Pro dialog's plan details and terms text must describe the real main plan: the current subscription price per month. It must never mention a weekly plan or show an empty price, such as "costs  per". Wrong billing terms mislead buyers, and a regression test should catch it.

The existing ProTest case opens the Pro dialog, checks the base-plan buy label, clicks menu_pro_buy and asserts that Pro stays locked. It says nothing about the plan wording. I extend that test rather than writing a new one, because the dialog is already open in the right state. I take the expected price from UsageManager.getSubscriptionPrice so the test follows whatever price the app reports. I then check that menu_pro_details starts with that price followed by " per month". After that I click menu_pro_details and read menu_pro_tos_text.

The terms check has three parts. The text must contain the monthly phrase. It must not contain "week", which catches leftover weekly wording. It must not contain "costs  per" with two spaces, which is what a blank price would produce in the sentence. I pass the terms text as the assertion message so a failure shows what was actually rendered. The string resources that build the terms probably still need a look, to make sure they match these expectations.